Login presenter reads from the old preference accessors and an old JSON helper, out of step with the rest of the app.

Auto-login, saved-password lookup, the DES timestamp lookup, the cached system config and the system-config request all still read stored values through `PrefsHelper.getString`. Meanwhile `CommonBusiConstant`, the green-patient adapter and the logout dialog read through `PrefsHelper.getString2`. Login-response parsing also calls a `JsonUtils2` method that the project's fastjson wrapper does not provide.

All preference reads and the JSON handling in login should match the rest of the app. Otherwise the login flow may not see the same stored hospital, user and config values that other screens do.

Today `LoginPresenter` reads every stored string value with `PrefsHelper.getString`. This covers `hospitalId` and `herenId`, the per-hospital `loginUserName`/`loginPassword` keys, `hasSelectedBranchHosId` plus `herenId`, `desTimestamp` plus the hospital id, `systemConfig` plus the hospital id, and `selectedAppId` plus `herenId`. Writes go through `PrefsHelper.putString`. The loginSucess flag is read with `getBooleanWithDefault`. After a successful login the callback extracts the user with `JsonUtils2.getJson("data", json)` and passes the result's string form to `parseObject` for `UserInfo`.

The rest of the codebase is settling on one convention: reads go through `getString2` and writes through `putString`/`putBoolean`. `CommonBusiConstant` and `GreenPatientAdapter` switch their reads to `getString2`. The logout dialog moves its writes from `putString2`/`putBoolean2` back to `putString`/`putBoolean` while keeping `getString2` for the hospital id. If the presenter keeps using `getString`, it is the odd one out. The keys it reads for auto-login and config are the same keys other classes read through `getString2`, so the two could probably disagree. I don't want to reason about the accessors' internals here; I want the presenter on the same read path as everything else.

The JSON side is a separate mismatch. The fastjson wrapper `JsonUtils2` offers `getJSONObject(String, JSONObject)`, which returns null instead of throwing, but has no `getJson`. So the login callback has to call `getJSONObject("data", json)`. The surrounding `isSuccess` check already limits this to responses whose code is "0".

One thing worth a look: `getJSONObject` can return null when "data" is absent or not an object. The call chain does `.toString()` directly on it. I'm not widening this task to restructure that, but a test around a success response without data would make the behavior visible.

I'm deliberately not touching the writes in this class. `putString` for `selectedAppId` and `systemConfig` stays, which matches what logout now does. `getBooleanWithDefault` also stays. Every key string, including the hospital-id and heren-id suffixes, must stay exactly as it is, or previously saved credentials and config will no longer be found. The same goes for the empty-hospital-id guard in `loadSystemConfig`: it should still skip the request when no hospital id is stored. Other readers of these keys elsewhere in the project still need checking so nothing is left on `getString`.

Tests should pin down the following:
- With a hospital id, username, password and herenId stored, `autoLogin` picks up those values under the suffixed keys.
- An empty `hasSelectedBranchHosId` still clears `selectedAppId` for that herenId.
- A config saved by the system-config callback is returned by `getCachedSystemConfig` for the same hospital id.
- The DES timestamp set on the login args is the one stored under the current hospital id.
- A successful login response with a proper "data" object still yields a `UserInfo` with its herenId.